When a peer's key has changed, the chat screen shows a warning notice asking the user to check the key. Tapping the notice does nothing: the message list appears to take the touch instead. Tapping the notice should open the peer's key check, as its text asks, so users can actually act on the warning.

The chat body is a full-size Box whose children stack in call order. The key-change notice is a Surface composed before the message list, so the list draws above it and receives pointer input first. Since the list probably covers that area, taps meant for the notice reach the list. The notice appears only when `currentChatId` is non-null, the chat is not a bot, and `keyStatus` is `KeyStatus.CHANGED`. I could move the notice after the list, but the comment on `invoke` documents the call order as deliberate, so I would rather keep the order. Instead I put `Modifier.zIndex(1f)` first on the Surface's modifier chain. That lifts the notice above its siblings for both drawing and hit testing. I also update the comment to say the notice is raised above the list.

With 1f, the notice may also sit above the pinned strip, the scroll-down button, overlays and the cat companion if they keep the default zIndex. I still need to check whether any of them overlap it. On its own this only routes the tap to the notice. The banner's click handler also changes, to set `showKeyVerification` instead of clearing the toast. A test should pin down three things: with a changed key, tapping the notice sets `showKeyVerification`; the list still scrolls outside the notice; and bot chats show no notice.